When a buyer opens the detail page of an account they bought and the seller has shipped it, the page should show the status "卖家已发货". It should not offer a review button or a "start game" button, because those actions don't belong on a purchased account's order. The purchase-orders test suite already covers cancelling, receiving and after-sales. It does not check this page, so a regression that shows those buttons on a delivered purchase would go unnoticed. I want that behaviour pinned down as part of Job 22.

The purchase-orders test class already runs through several flows. It cancels an unpaid order, confirms receipt of a delivered one and checks that its state becomes 3, and asks for after-sales on a finished one. It also checks that the rent orders list shows no unpaid order. Nothing opens TradingCircle_SelfoperatedzonetitleStatementActivity, the detail screen for a bought account. Its odd name is unclear, but it lives in the buy-commodity-order package and takes an "id" extra. Whether the review button (tvEvaluate) and the game-start button (tvQiDongYouXi) stay hidden for a bought account therefore goes untested.

I'll reuse the existing fixtures instead of building new backend state. OrdersFixture.loginAs sets up user 10118. OrdersFixture.unpaidOrder creates an order for item 60018. That helper returns a mutable map, so setting its "state" to 2 turns the order into the delivered case, which is the same map-based state the receive test reads back. Then I launch the activity with Robolectric, passing "id" as 60018. A separate delivered-order fixture is probably not needed, since changing the state field is how the other tests already steer the fake backend.

The data loads asynchronously, so checking the buttons straight after setup could pass simply because nothing has bound yet. To avoid that false pass, I wait with TestBackend.waitFor until mBinding.tvStatus reads "卖家已发货". That proves the order has actually been rendered. Only then do I assert that neither button is shown. I'm using isShown rather than checking visibility flags, so a parent container that hides them also counts as hidden. If the layout instead hides them by some other means, such as zero size, isShown would not catch it. I'll check the layout to be sure.

This needs new imports for the activity and for assertFalse. The class doc comment should mention the new case so Job 22's scope stays accurate. The test pins down two things for a delivered purchase: the status text, and the absence of both the review and game-start actions. No production code changes are needed, assuming the activity already hides these buttons; if the test fails, that's the behaviour to fix.